When a doctor is offline and opens the expert-invitation screen of the consultation launch flow, tapping the add button should still open the doctor search screen. Because no experts have loaded yet, that search should start with an empty list of already-chosen doctor IDs. A regression test is needed so that losing connectivity never blocks or breaks searching for experts.

The existing LaunchConsultationTest drives the flow online. It logs in, opens MakeConsultationActivity, goes on to MakeConsultationActivity2, opens LaunchConsultationInvitationActivity and then checks the picks. Nothing covers the case where the network drops before the invitation screen loads its experts. In that case the list behind the add button has probably never been filled. I want to pin down that addTv still starts SearchConsulationDoctorActivity, and that the "doctorIDList" extra is an empty list rather than missing or null.

I'll reuse the test's helpers (loginDoctor, draft, open, click, next) to reach the invitation intent while online. Then I'll clear the active network through Robolectric's shadowOf on the ConnectivityManager, which needs the Context and ConnectivityManager imports. I cut connectivity only after capturing the invite intent, so that the earlier steps behave normally and only the invitation screen runs offline. The assertion calls getStringArrayListExtra("doctorIDList").isEmpty(). If the activity passes null, the test fails with a NullPointerException, which is the behaviour I want the test to catch. The activity code itself probably still needs a look if this fails.